The step driver can "click" a view, but that only proves a click listener runs. It says nothing about whether a real finger could reach the view. A view that is zero-sized, lies off the screen, or sits under another view that would take the touch still "clicks" fine, so scripts pass where a user would be stuck. I want a script step, "tap <id>", that presses the centre of the view the way a finger does, through its window. The step should fail with a clear message saying where the view is and what would get the touch instead. Like the other click-like steps, it must respect the app's 500 ms double-click guard.

Today `step` splits a line into words and switches on the verb. The click-like verbs "click", "item", "dialog" and "back" first sleep until 510 ms have passed since `lastClick`, because the app drops clicks that come within 500 ms of the last one. The other helpers in the driver work on views directly or through reflection, such as reading `mOnClickListener` out of the listener info. Nothing checks whether the view is reachable on screen, so a hidden or covered view looks as clickable as a visible one.

I'll add a "tap" verb. It joins the pause check, so it honours the same 510 ms gap, and it calls a new static `tap(View)` on the view that `find` returns. I could extend "click" to do hit-testing, but that would change how every existing script behaves. A separate verb keeps the old semantics and lets scripts opt in to the finger-level check.

Inside `tap`, I take the view's location in its window and aim at its centre. If the width or height is 0, or the centre falls outside the root view's bounds on either axis (x < 0, y < 0, x ≥ root width, y ≥ root height), I throw IllegalStateException. The message includes the id, position and size in px. Next I find the view that would take the touch by walking down from the root. A view is skipped unless it is VISIBLE and contains the point. Children are tried from last to first, since later children draw on top. The first clickable or long-clickable view found wins.

Clicks often land on a clickable parent or a clickable child of the target, so I accept the taker when it is the view itself, an ancestor of it, or a descendant of it. The `inside` helper walks the parent chain to check this. Anything else, or nothing at all, gets an error naming the taker's simple class and id. If that passes, I dispatch ACTION_DOWN at uptime t and ACTION_UP at t+60 to the root, so the normal touch pipeline runs.

The hit test is approximate, and I accept that. It ignores transforms, elevation ordering and touch delegates. It also requires each point to lie inside every ancestor, which acts as clipping. Tests should pin down five cases:
- a tap on a normal button fires its listener;
- a GONE or zero-sized view gives the "0 px or off the screen" error;
- a view placed beyond the root's bounds gives the same error;
- a view overlapped by a later clickable sibling gives the "goes to" error naming that sibling;
- a tap on a non-clickable child inside a clickable row succeeds.